The shift list for claiming intercity route shifts sends the wrong query to the route-schedule endpoint. It sends routeId as a page number plus driverId and seatType. The server expects paging, an optional departure-time filter and an optional route filter. Without that, filtering by route and paging do not work.

Right now getRouteSchedules takes routeId, driverId, seatType and routeName. It turns a driverId of 0 or a seatType of 0 into an empty string and passes routeId straight through as an Int. The existing test even reads the routeId query as "1" for the first page, so routeId is probably doing the job of a page number. The endpoint wants current, departureTime, routeId and routeName. I'll reshape the function to take current and departureTime and keep routeId. I'll keep the existing convention that 0 means "no filter": a departureTime of 0 means any time and a routeId of 0 means all routes, and each is sent as an empty string. Otherwise the value goes out as decimal text. The pickTaskList signature in TaxiApi has to match: current as Int, and departureTime and routeId as String.

Callers need to pass the new arguments. The shift list activity probably needs a look to confirm it now passes a page of 1. The test should pin the full query for the unfiltered first load, which is current 1 with departureTime, routeId and routeName all empty. It should also check that choosing route 32 sends current 1, routeId "32" and the route name.